The verified-sender accessibility label in MessageQueries is set through an unclear helper, h4.v_2.b. It should use the standard Compose content-description setter, as the other label-setting code in the package now does, so screen readers read the announcement reliably and the code is understandable.

In MessageQueries, the semantics lambda builds the spoken text from the sender id, the separator "، " and the verified role text. The role text is the localized label looked up in Roles.ROLE_LABELS, or the raw role key when no label exists. The lambda then passes that string to h4.v_2.b on the SemanticsPropertyReceiver. Nobody can tell from that name what property it sets. The sibling DbQueryTask label branches are moving from their own SchemaSetup.setLabel wrapper to SemanticsPropertiesKt.setContentDescription. For consistency and clarity I'm making the same call here and importing SemanticsPropertiesKt next to the existing SemanticsPropertyReceiver import.

Keeping the opaque helper would leave an unexplained dependency, and adding another local wrapper would just repeat what DbQueryTask is dropping. h4.v_2.b probably sets the content description already, but I still need to confirm that nothing else relies on it before it can go. A test should check that the semantics node's content description equals the sender id, then "، ", then "موثَّق — " plus the role label. It should also check the fallback to the role key when the label is missing.